The device view model no longer lines up with the data repository it talks to. Its calls still use the repository's older method names. Those names say little about what each call does: sending a command, unbinding a device, asking for its firmware version, posting device info, the account check, and the picture update. The view model needs to call the repository's current entry points with the same arguments, handlers and guard conditions as today, so the project builds again and binding, unbinding, settings, version checks and avatar updates keep working as they do now.

Today `MyViewModel` reaches the repository through `sendCommand` (sync, the 258 command, the 262 settings flag), `restoreFactory` for unbinding, `queryDeviceInfo` for the version lookup, `postBindingStory`, `checkAccount` and `updateUserPicture`. The repository's method set has probably been reworked around what each call actually does, so these names no longer resolve. Neighbouring code is moving the same way: the avatar upload listener now calls `updatePicFileId` on the view model, and `DeviceVersionCallback` is being adjusted too. The view model has to follow.

I only retarget the calls. Command sends go to `sendDeviceCommand`, unbinding to `deleteDevice`, the version query to `queryDeviceVersion`, the URL post to `postDeviceInfo`, and the picture attribute update to `updateUserAttrThenFetch`. The phone-number check maps to `requestFileId`. That name is unclear for an account check, so I need to confirm in the repository that it really is the call that used to back `checkAccount` and that it still reports back through `MyViewModelHolder`. I could have kept the old names as thin delegates in the repository instead, but that keeps two vocabularies alive. Calling the current entry points directly is simpler.

The guards and arguments do not change. The sync command is still built with `StringUtils.buildSyncCommand` and goes out with a `BindResultHandler`. Unbinding still fires only when both `iotDeviceCode` and `duiDeviceId` are non-empty. The URL post still returns early on an empty url and passes `1`. `checkDeviceAccount` still returns when the regex check fails. The picture update still sends one `Attr` built from `picFileId`. Each handler (`SendResultHandler`, `SaveResultHandler`, `UnbindResultHandler`, `DeviceVersionCallback`) is passed exactly as before. I still need to check that the repository's new signatures accept these handler types and that the argument order matches, especially for `postDeviceInfo` and `updateUserAttrThenFetch`.

A test should use a mocked repository and check that each public action reaches the intended method with unchanged arguments and handler types. It should also cover the guard paths: unbinding with either id empty makes no repository call, an empty url makes no post, and a phone number that fails the regex makes no `requestFileId` call.